The network helpers that fragments use to check connectivity and to register or unregister a "refresh when back online" callback are called in different ways. MediaNewsFragment calls them as Context extensions, while PopularFragment calls them as free functions that take a context. The news fragments should all reach connectivity checks and callback handling through one shared entry point, with unchanged behaviour, so the code stays consistent and easy to maintain.

Right now MediaNewsFragment calls requireContext().isConnected() in loadRss, requireContext().registerNetworkCallback(networkCallback) when it is offline, and requireContext().unregisterNetworkCallback(networkCallback) on teardown. PopularFragment calls the same operations as top-level functions that take the context as an argument. The same three operations have two call styles, so a reader cannot tell where the helpers live. I want one place that owns them. A NetworkManager object in com.zalnetix.NewsMore lets each call site read NetworkManager.isConnected(context) and register or unregister with an explicit context and callback.

The guards around these calls stay as they are. The ::networkCallback.isInitialized and context != null checks before unregistering remain, and so does the context != null check before registering after ErrorNetworkCallback(this, 3) is built. Without them, requireContext could throw after detach. In each fragment I add the NetworkManager import and change the call sites. The old helper definitions probably go or move into the new object, and any other callers need a look. A test should check that loadRss shows the shimmer when connected, and that it registers exactly one callback when offline and releases it on teardown.